The URL query parser in UrlUtils decodes the whole URL before it splits it into parameters. A value that legitimately contains an encoded '&' or '=' (for example a redirect URL or a token passed as a parameter) is therefore broken apart. Its pieces turn into bogus extra keys, or get cut off at the second '='. Parameters need to come back with their original values, including any encoded separators. Otherwise, callers that pass nested URLs or arbitrary text through a query string silently receive wrong or truncated data.

Right now `TruncateUrlPage` runs `URLDecoder.decode` on the trimmed URL with UTF-8 and only then splits on '?'. `URLRequest` then splits the parameter part on '&' and each segment on '='. Because decoding happens first, a `%26` or `%3D` inside a value is already a literal '&' or '=' by the time the split runs. So a value like `next=a%3Db%26c%3Dd` yields `next`→`a` plus a spurious `c` key. The ordering is the bug. The header comment even documents it as behaviour, and I'll reword that comment.

The fix is to split on the raw text and decode each key and value separately. `TruncateUrlPage` then just trims and splits. A small private `decode` helper wraps `URLDecoder.decode` and falls back to the undecoded string when decoding throws. I could keep a single try/catch around the whole parse, but one malformed escape would then null out every parameter. Decoding per piece keeps the other parameters usable and means `TruncateUrlPage` no longer fails on decoding, so its comment needs updating. The '?' split also now happens before decoding. An encoded `%3F` in a value therefore no longer moves where the query starts, which is a side benefit. The helper has to be applied in both places a key is stored: the key=value branch and the key-only branch, which still stores "". The log lines keep printing the raw pieces, which is fine for debugging.

Some behaviour stays as it is. "a=b=c" still maps a to "b", repeated keys keep the last value, and empty segments from "&&" are still skipped. `URLDecoder` also still turns '+' into a space. Tests should pin down that encoded '&' and '=' stay inside the decoded value, that `%3F` in a value no longer shifts the split, that a key-only parameter maps to "", and that a bad escape like `%zz` comes back raw without losing the other parameters.